Clearing a SAML name-ID mapping request element leaves its name identifier in place, so after clear() the element still refers to the previous identifier. Instead, clear() should release that identifier and leave the element empty, as it does for the name-ID policy.

Right now cleanup() runs SBUtils.freeAndNil on FID, a String, and writes the result back into FID. FNameID, which holds a TElSAMLID object, is never touched, and the doc comment even records that it survives clear(). That is the bug: the previous identifier object stays referenced after a reset. FID is a plain string, so freeing it through the holder does nothing for the object that actually needs releasing.

The fix is to point the holder at FNameID, cast the result back to TElSAMLID, and update the comment to match. I keep the same one-element-array holder pattern already used for FNameIDPolicy rather than nulling the field directly. That way any freeing logic in freeAndNil still applies. I still need to check whether FID is reset somewhere else, probably in a base-class cleanup. A test should call clear() on an element with a name ID set and confirm FNameID is null afterward, and that FNameIDPolicy is cleared as before.